The test classes each carry their own copy of the same small helper, which reads the next started activity off a Robolectric shadow and returns its data string. WebAppInterfaceTest and DialogsTest each define it privately, and MainActivityTest has a private version that takes the activity as a parameter. Three copies of one piece of logic can drift apart, and a fix to one would not reach the others. The tests should share a single version of this helper, and every assertion should behave exactly as it does today.

Right now WebAppInterfaceTest and DialogsTest each declare a private, no-argument nextViewedUrl that calls shadowOf(activity).getNextStartedActivity() on their own activity field. It returns the intent's data string, or null when nothing was started. MainActivityTest has a private nextViewedUrl(Activity activity) with the same body. The three are duplicates, and the only difference is where the activity comes from.

The parameterised version in MainActivityTest is already the general form. These test classes already call static helpers on it, such as MainActivityTest.button, MainActivityTest.waitFor and MainActivityTest.start. So I will widen that method to package-private static and drop the private copies from the other two classes. I will not add a new utility class, because the existing pattern of static helpers on MainActivityTest is simpler. It needs no instance state. Each call site then becomes MainActivityTest.nextViewedUrl(activity), using the activity field each test class already holds.

Behaviour has to stay identical. Each call still consumes one started intent from the shadow's queue, so sequences like the Facebook case still hold. That case asserts fb://page/PAGE_ID and then expects null on the next call, and the "undefined" and empty-link calls start nothing. The null return is also kept, which assertNull in DialogsTest and WebAppInterfaceTest depends on. After removing the local helpers, the Intent import in WebAppInterfaceTest may become unused and is worth a look. No new tests are needed. The existing tests pass or fail on the same conditions as before, and that confirms the refactor.